The chart settings object cannot answer several questions that the chart window and the rewritten settings panel need. Does a window configuration drive the chart? What is the primary graph's volume mode? How much vertical weight should each subplot get? Which graphs use a given symbol? Callers currently have to dig through the internals themselves.

TwsChartSettings already holds a windowConfig reference, a primary graph reached through getPrimaryGraph, per-subplot heights through getSubPlotHeight, and the graph map m_graphs. None of these are exposed in the form the panel and the window controller want. I plan to add small query methods on top of what is already there instead of making every caller repeat the null checks.

Each method needs a safe fallback for the cases that come up in practice. With no primary graph, the volume mode is 0. A subplot with no stored height, or a non-positive one, gets weight 1 so that the combined plot still shares space sensibly. A null symbol matches nothing and gives an empty list, not an exception. The symbol lookup walks m_graphs.values() with a cast because the map is raw. The test should pin down several things. A lookup by symbol returns only the matching graph. An unknown symbol and a null symbol both return an empty list. A stored height of 3 gives weight 3, and an unset subplot gives weight 1.